The environment-colored status bar overlay is tied to whether a fixed "release" string appears in the internal build list, so it has nothing to do with the build actually running. It should color the bar only in internal builds such as debug and internal, and leave it untouched in other builds, so testers see the environment and store builds stay clean.

Right now `renderOverlay` checks `BuildTypes.INTERNAL_BUILDS.contains("release")`. That result is the same in every build, because it is a fixed fact about the list, not about the running app. The branch that picks a color with `colorizeStatusbar` for DEV, STAGING and the other environments either always runs or never runs, whatever the build type. The comment even calls that out as the behavior. The check needs to compare against the current build type, and the module's own `BuildConfig.BUILD_TYPE` gives exactly that, so I import `de.lanrovo.coreandroid.BuildConfig` and pass it to `contains`.

One thing to watch: this is a library module's `BuildConfig`. Its `BUILD_TYPE` probably follows the variant that the consuming app selects, but I should confirm the library's build types match the app's names, such as "internal". If a build type has no matching entry, the overlay just stays off. A test should check that debug and internal builds color the bar for each environment and that a release build leaves it alone.